The Javadoc comments on the Robolectric tests in this module begin with labels such as "Job 29:", "Job 34:" or "Jobs 10, 11, 13:". These are numbers from a job list that lives outside the code. Anyone reading a test without that list finds the labels meaningless, and they go stale the moment the list is renumbered or dropped. I want those prefixes gone from the H5 feature tests and the other screen tests. Each comment should keep its plain description of what the test checks, so it reads on its own.

Today every test method in H5FeaturesJobsTest has a one-line Javadoc that opens with a job number and a colon, then describes the behaviour. Examples are "Job 29: a screen opens an H5 page…", "Job 33: a recipe that needs no CA is signed at once…" and "Job 38: a service delivered to a patient is registered with a photo…". The sibling test classes follow the same habit. PortalScreensTest has "Job 8:", "Job 23:" and so on. HomeScreenTest labels its methods with numbers and its class comment says "(jobs 5 to 7 and 10)". The numbers add nothing the method name and the sentence after the colon don't already say. They point at a list that a reader of the source cannot see.

The problem is purely one of documentation. The labels tie the tests to an outside plan. Once that plan moves on, the numbers either mislead or say nothing. The descriptions that follow them are already complete sentences about observable behaviour, such as a scan type being refused, a popup naming the signing, or WeChat's answer closing the entry screen. Dropping the prefix leaves accurate, self-contained comments.

I could replace the numbers with a different grouping, such as section headings or a tag per feature area. I could also move the mapping into a class-level comment. Both would keep the dependency on the outside list alive in another form, and the method names already group the tests well enough. So I will only strip the prefix and capitalise the first word of what remains. "Job 36: WeChat's answer…" becomes "WeChat's answer…", and "Job 31: the page checks…" becomes "The page checks…". I will not reword the descriptions themselves, because they are correct and reviewers know them.

A few edge cases need care. Some comments use the plural form, "Jobs 10, 11, 13:", "Job 5 and 6:" and "Jobs 20 and 25:". Those need the whole prefix removed, not just a word. Some comments run over several lines, as in HomeScreenTest. There only the opening line changes, and the continuation lines with the leading asterisk stay as they are. The class comment in HomeScreenTest has the numbers in a parenthetical mid-sentence. There I will cut "(jobs 5 to 7 and 10)" so the sentence still reads "The portal home: the doctor signs in…". The class name H5FeaturesJobsTest itself still carries "Jobs". Renaming it would touch build and run configurations, so I will leave the name alone for now.

Beyond this file, the same cleanup has to happen in PortalScreensTest and HomeScreenTest, and probably in any other test class that uses the "Job N:" pattern. I will search the test sources for "Job " and "Jobs " inside comments so none are missed. No production code refers to these comments, so nothing else depends on them.

There is no behaviour to pin down with a new test. The test bodies, assertions, annotations and method names stay exactly as they are, so the existing suite should still pass unchanged. The check that matters is that the test sources compile and every @Test still runs. A quick grep afterwards for the job-number pattern in comments confirms the cleanup is complete.